Our activities each override the base activity's hooks under a different name. The title hook is getPageTitle, getToolbarTitle or getPageName, the setup hook is init, initViews or initData, and the navigation helpers vary too. This makes screens hard to read and to compare. We want every screen, starting with the message center, to use one consistent set of base-class hook names and to use the standard Android calls for starting activities.

The message center currently overrides getPageTitle for its title and init for setup, and it starts screens through an openActivity helper and openActivityForResult(TallyActivity.class, 9003). Other screens use other spellings for the same things. The login screens and the start screen use getToolbarTitle, getPageName, initViews and initData, along with launchActivity and recordEvent. Across the project the hooks are being unified as getTitleText and initView. Launching goes directly through startActivity and startActivityForResult. So in this activity I rename the two overrides. I also replace each wrapper call with the platform call, building new Intent(this, TallyActivity.class) for the tally page so the request code stays 9003.

I use the framework methods and not another base-class wrapper. That removes one layer, and every activity can then launch screens the same way. The risk is @Override: if BaseActivity does not yet declare getTitleText and initView, this file stops compiling. That base class still needs a look. Any extra work the old wrappers did, such as a transition, is probably lost, and I should check for it. The init body, including loading stored messages into the adapter before it is attached, stays untouched. A test should confirm that the title still reads title_message_center, that stored messages appear on first layout, and that the tally page's result still arrives with request code 9003.